Tapping a saved server in the RTMP server manager only stores it as the stream configuration. Nothing goes live, so a user who sets up a custom server has no way to stream to it. This matters most when the platform list is switched off and "Go live" leads straight to the server form. Choosing a server should start a live to it, publishing the screen to the server's url followed by its key, until the live is stopped. The server manager's tests should cover this whole path, from the form to a stopped live.

Right now `ServerManagerActivity.onSelect` saves the row through `RtmpConfigStore.saveStreamConfig` and does nothing more. `LiveManager.createPlatform` has no branch for `Platform.RTMP`. Selecting RTMP therefore leaves the platform fields holding whatever the previous platform set. Those old objects then get added to the listener list a second time. The store also has no way to read the chosen server back, so the existing test digs into the "sp_rtmp_live" preferences by hand and checks that the "k_rcsu" string contains the url.

The cause is simply that a custom server was never wired in as a live platform. The codebase already has a presenter base, `LivePlatformPresenter`, and a settings base, `LiveSettings`, and every other platform is built from them. So I give RTMP its own session. Its `fetchLiveInfo` reads the stored server, joins the url and key, sets the rtmp url on the config and reports success. `RtmpConfigStore` becomes the platform's settings object and gains `getStreamConfig`. I don't want a separate streaming path that bypasses `LiveManager`, because start, stop and release all go through it.

An RTMP server has no UI controller, data provider, comment service or account linker. Those slots will be null. The listener registration currently adds all five parts unconditionally, so it has to skip nulls. Otherwise a later `onReset` walk would hit a null. In the session, a url that already ends with "/" must not get a doubled slash. An empty key should leave the url as it is. If no server was ever chosen, the fetch should fail rather than stream to nothing. `onSelect` then selects RTMP and calls `startLive` on the platform service.

This changes the existing test. Clicking a row now starts a live. It probably also fires the screen-capture permission activity, which would sit in the started-activity queue ahead of the edit intent the test reads next. So after the click I assert through `getStreamConfig`, which returns an exact value, instead of a substring check on raw prefs. Then I call `LiveManager.release` and clear the started activities, so the edit check still gets the `EditServerActivity` intent. The `Context` import goes away.

The new test, `goesLiveToTheChosenServer`, should walk the real path. It opens the form via `EditServerActivity.start`, as "Go live" does when the list is off, fills url "rtmp://127.0.0.1/live" and key "key-1", and saves. It builds the manager from the next started intent, waits for the row and taps it. It then waits for an activity to be started, presumably the capture request, and grants capture with `LiveTestSupport.allowCapture`. It runs under shadows that grant projection, fake the codec and mirror the screen. After that it pins down several things: the live reaches live-or-paused, and the platform api's rtmp url is exactly "rtmp://127.0.0.1/live/key-1". It also checks that more than 10 video frames reach the connection, and that `stopLive` brings `LiveManager` back to `UNSELECTED` with the connection closed.

Shared state leaks between tests, so I add an `@After`. It releases `LiveManager`, forgets the granted capture, and closes `RtmpDatabase`. It also nulls its static `instance` through `ReflectionHelpers`, so each test starts with a fresh, empty database and `awaitRows(list, 1)` sees only its own server.